The student assessment lookups (fees by type and the assessment total) open a new database connection on every call and never close it. Under repeated use this leaves connections open on the server until it runs out. Each call should release its connection when it finishes.

In StudentAssessmentDatabase, the fees lookup and the total lookup each call DatabaseConnection.Connect() inline and chain prepareStatement and executeQuery off it. Nothing holds the Connection, so nothing ever closes it, and each call leaks one server connection. The grade and student account lookups have the same pattern, so I'm fixing them in the same way.

I'll bind the connection in a try-with-resources header and build the statement from that variable. The existing catch for ClassNotFoundException and SQLException stays where it is. Closing the connection also ends its statement and result set. That is fine here because forgeFees and rss.stream read the ResultSet completely before the try block exits, including on the early return in the total path. The test should call getFees and getTotal repeatedly and check that the server's Threads_connected count hardly grows. A small margin allows for noise from other connections.